The app never checks for a newer version when it starts. Users on old builds are never offered an update, even though the update service and update dialog handling already exist. On launch, the main screen should check for updates. If a newer version exists, it should show the release note and download the APK when the user confirms.

UpdateChecker already handles the responses. It implements CheckUpdateListener and PostChoiceListener, and checkUpdateResponse reacts to KirinCheckState such as ALREADY_UP_TO_DATE. It also holds an UpdateDialog. The gap is that nothing starts a check or sets up that dialog. I'll add one public entry point that takes an Activity rather than a plain Context, because the dialog has to appear over a real screen and the APK location comes from activity.getExternalFilesDir(null). Each call builds a fresh UpdateDialog with the activity as its context and the checker as its listener. It saves to "update.apk" in that directory and then calls StatUpdateAgent.checkUpdate(activity, false, this). I'm not sure what the false flag controls, so I should check it before relying on it.

BottomMenuActivity.onCreate needs to call UpdateChecker.getInstance().checkUpdate(this). A test should pin down that no dialog appears when there is no newer version. When there is one, the dialog should show the note. Choosing later should record LATER_UPDATE and close the dialog. Choosing confirm with storage mounted should record CONFIRM_UPDATE and eventually produce a non-empty update.apk.